The playback queue's accessors are misnamed. The one called item count returns the first playable index, and the one called next index returns the number of items. Callers read them backwards, which is confusing and error-prone. The names should say what the methods return, with playback behaving exactly as it does now.

In PlaybackQueueManager, getItemCount returns clampIndex(0, itemOrder.size()), which is really the first playable position. It is probably -1 when the queue is empty, given how playNextAfterError checks it. Meanwhile getNextIndex returns itemOrder.size(). The engine's comments show the confusion. play() rebuilds when "the queue reports a next index above 0", which actually means the queue is non-empty. playNextAfterError seeks to what it calls "an item count", which is actually an index. QueueTimeline's window and period counts also go through getNextIndex.

I am renaming in place rather than adding new methods or changing the bodies. The interface becomes getFirstPlayableIndex plus a getItemCount that returns the size, and the manager, QueueTimeline and the engine's two call sites follow. play() then checks getItemCount() > 0, and playNextAfterError uses getFirstPlayableIndex(). The semantics are unchanged, so the comments get rewritten to match.

Any other implementers or callers of PlaybackQueue still need a look, because the old getItemCount name now means something different. Tests should pin down three things: play() with no timeline rebuilds with autoplay only when the queue has items; playNextAfterError seeks to the first playable index without autoplay; and it clears the current index when that index is -1.